BarrierConstraint is written against types and methods whose names say nothing: a base class g1.c_2, a side of type e_2.b_2, a helper i1.a_2, and calls such as K, t, u, C1, D1 and j0.d. No one can tell from the class what it overrides or what each call does, which makes barrier behaviour hard to review or change. It should be expressed in terms of the ConstraintLayout core state API (State, HelperReference, Barrier), with exactly the same barrier behaviour as today.

The class today extends g1.c_2 and passes the container and e_2.c_2.BARRIER to its super constructor. K() lazily creates an i1.a_2 helper. apply() calls K() first, because apply can run before anything else has asked for the helper. It then maps the stored side to an integer code, where 0 means left/start, 1 right/end, 2 top and 3 bottom, and any side not listed stays 0. It passes that code to helper.C1 and the margin to helper.D1. t(int) stores the margin. u(Object) converts its argument with j0.d and delegates to t.

The logic is fine. The problem is that the names hide what it does. I am rewriting the class against the real ConstraintLayout types: State and State.Direction for the side, State.Helper.BARRIER, HelperReference as the base, Barrier as the helper and HelperWidget as the return type. The calls become getHelperWidget, setBarrierType, setMargin, margin(int) and margin(Object). margin(Object) converts through mHelperState.convertDimension. That probably returns an int, so the call should resolve to the int overload rather than recurse, and I need to confirm this. The field, parameter and method all named margin is legal Java. The comment in apply that mentions K has to follow the rename. The case labels in the side switch need checking against State.Direction constants.

The @Override annotations are the real guard here. If any renamed method does not match the superclass signature, compilation fails, which is exactly what I want. The serialization response classes receive the same kind of renaming.

A test should check four things:
- The bottom side yields barrier type 3.
- A LEFT side yields type 0.
- A margin given as an Object ends up on the helper through setMargin.
- Calling apply before getHelperWidget still creates the helper.